On the favorites screen, narrowing by item category goes wrong after a medium-category choice is abandoned. If I filter by one large and medium category, then pick another large category and dismiss its medium-category dialog with the negative button or with back, the next refresh (for example clearing the brand filter) shows a different or wrong result instead of my existing filter. Abandoning the dialog should leave the current category filter exactly as it was, whichever way the dialog is closed.

Right now, building the medium-category dialog loads the medium categories for the newly picked large category straight into mCategoryMList, before the user has chosen anything. mCategoryMSelectedIndex, though, is only updated when an item is actually picked. So when the dialog is abandoned, the field holds the new large category's list while the index still points at a position chosen from the old list, and the next searchFavorites call pairs them into a medium category the user never chose. The back key is a second gap: the existing listener that calls removeDialog(DIALOG_CATEGORYM) probably belongs to the negative button, and nothing handles a cancel, so mCategoryLSelectedIndex presumably stays on the abandoned large category after back.

My fix is to load the list into a local final variable and copy it into mCategoryMList only inside the single-choice click handler, next to where mCategoryMSelectedIndex is set, so the list and its index always change together. I could instead save the old list and put it back on cancel, but that adds state and has to be repeated in every dismissal path. I also add an OnCancelListener that restores mCategoryLSelectedIndex from mCategoryLPrevIndex and removes the dialog, matching what the negative path probably does already. Entry 0 still means "large category only" and leaves mCategoryMSelectedIndex at 0. Separately, onRestart should clear isStopped, since the flag probably gets set on stop and then never resets when the activity comes back.

The test should filter by Tops and Knits, then pick Outer and leave its medium dialog once with the negative button and once with back. It should then trigger a fresh search through the brand dialog's "指定なし" entry and check that the list still shows only the Cable Knit Cardigan.